The profile screen cannot be opened today. The app's object graph has no way to build its view model, and it never hands the fragment a view model factory, so the screen fails as soon as it tries to create its view model. Wire the profile screen into the graph so it can load, show and update the consumer's profile. Failed updates should be reported back to the screen.

Right now AppComponent's view model factory knows only SplashFragmentVM. Any other class falls through to the IllegalArgumentException "No view model". The injection step also assigns the factory and configurator to the splash fragment only. ProfileFragment keeps its viewModelFactory in a lateinit property, and its comment says it must be set before createViewModel runs, or reading it throws UninitializedPropertyAccessException. So I need a branch in the factory that builds ProfileFragmentVM from the application and consumerInteractor. I also need a case in the injection `when` that sets fragment.viewModelFactory for ProfileFragment. It doesn't use the configurator, so only the factory gets assigned. The fragment's property gains @Inject, but I'll keep the manual assignment here. That way the graph stays one hand-built place, like the splash screen.

The view model needs more than the interactor has today. It calls observeProfile, loadProfile and setProfile, and the profile state lives in a ProfileAssistant holding state flows. ConsumerInteractorImpl now takes a Context as well as the api, so the lazy consumerInteractor must pass application in too. Other places that construct the impl probably need the same update. A test should check that the factory returns a ProfileFragmentVM for that class and still throws for unknown ones. It should also check that injecting a ProfileFragment leaves viewModelFactory initialized.